When registering person info group pages, different file types (groups) can produce the same number. Config entries are currently tracked by number alone, so only the last one survives and other groups' registrations get wrong or missing config. Each group's registration should keep its own config.

The base class RegisterPersonInfoGroupServiceImpl keeps numberIdMap keyed by number. Its own comment admits that file types producing the same number leave only the last config in the map. I'm rekeying that map as group id, underscore, number. I'm also adding group.id to the queried fields so the lookup after save can build the same key. I'd rather use a composite key than nest the map per group, because a flat string key keeps the map's type and every caller's shape unchanged.

The subclass's beforeSkip looks up numberMap by dy.getString("number"). It also compares against the stored record's number and moves the entry when they differ. Both keys have to change to the same composite form, or lookups silently miss and skip logic stops working. Building the key from group.id assumes the dynamic objects in dyList and the stored record can return group.id. I should check that the query feeding beforeSkip includes that field. A test should register two groups that produce the same number and assert that each keeps its own config.